The secondary database implementation does not line up with the Room runtime it runs on. It overrides Room's hooks through unclear short names (f, e, m, l, h), returns unclear types such as li4 and hv2, uses raw maps and sets, and takes its auto-migration specs as a LinkedHashMap. So it cannot serve as a proper Room database on the connection-based (SQLiteConnection) driver that the main database and the DAOs are moving to. It should expose the standard Room overrides with their real types, so that opening the database, invalidation tracking, type converters and migrations all go through Room.

Today the class hands Room its pieces through methods whose names and return types are unclear. f returns an li4 built from CreateSchemaMigration. e builds an hv2 from two empty maps and the 32 table names. m fills a raw HashMap with one entry per DAO interface. l returns an empty raw HashSet. h takes a LinkedHashMap and builds a long list of ColumnMigration, TableMigration and MarkerMigration objects. None of these match the abstract members of the androidx.room database class, so the subclass is not a real override of Room's contract.

The fix is to rename and retype each override to Room's own API. The open delegate becomes createOpenDelegate and returns RoomOpenDelegate. The tracker becomes createInvalidationTracker and returns InvalidationTracker, with the same arguments and table list. The converter map becomes getRequiredTypeConverters, typed as Map<Class<?>, List<Class<?>>>, and it keeps the same puts. The spec set becomes getRequiredAutoMigrationSpecs with a typed return, though the set inside stays raw and empty. The migration list becomes getAutoMigrations, which takes a Map of spec class to spec and returns List<Migration>. This mirrors what the main database already does, so both databases follow one pattern.

With the connection-based driver, the invalidation tracker has to be set up on the live connection once the database opens. So I add a public hook that takes a SQLiteConnection and calls internalInitInvalidationTracker. The open delegate's onOpen is meant to call it, the same way the main database handles this. CreateSchemaMigration still needs a look: it probably has to implement RoomOpenDelegate and call this hook in onOpen. The DAO write helpers are already moving from their old statement types to SQLiteConnection, so those signatures need to match as well.

The hard part is the auto-migration list. Its entries are built from byte selectors and ascending version pairs, from (1, 2) up to (59, 60). Marker entries sit in some of the gaps, and there is an unmarked jump from (55, 56) to (57, 58). I cannot count on those three classes being Migration subclasses, so I cannot just retype the list around them. I could write new migrations by hand, but I do not know what each step does, and a guessed schema change is worse than none. So the list comes back empty and typed, with a comment saying why. The main database does the same for its own unavailable steps. The trade-off is real: an install at an older schema version will not get these steps. The comment says the builder then falls back to a destructive migration. I still need to check that the database builder is actually configured for that, because otherwise opening an old file fails instead of being rebuilt.

The behaviour elsewhere should not change. The shadow-table and view maps still start empty at capacity 0. The tracker still gets the same 32 names, including tables such as "OpenTable" that have no DAO getter here. The converter map still has one key per DAO getter, and the spec set is still new and empty on each call. Only the method names and declared types change.

A test should check four things. First, getRequiredTypeConverters returns exactly the DAO interface classes as keys. Second, createInvalidationTracker knows all 32 tables. Third, getRequiredAutoMigrationSpecs and getAutoMigrations both return fresh empty collections. Fourth, opening the database through the open delegate initializes the invalidation tracker, so that a write through one DAO notifies observers of that table. A further test should open a file at an old schema version and confirm it follows the builder's migration policy and does not crash.